In the coupon list, after a row shows a coupon in status 10, its get button can keep the "my coupons" label when that row is reused for another coupon. Every row should show the correct button label for its own coupon's status, so users aren't misled while scrolling.

In NewCouponItemHolder, the binding starts with a block that hides arcProgressBar, tvProgress, btnCouponGet and the other views before the status branches decide what to show. The status 10 branch makes btnCouponGet visible and sets its text to R.string.wodeliquan. No other branch touches the text, and the existing comment says so. Because row views are recycled, a row that once showed a status 10 coupon keeps that label when it is later bound to a coupon with a different status.

The branches run after the common reset block, so the simplest fix is to set btnCouponGet.text to R.string.lingqu there, next to the visibility reset. I'm assuming lingqu is the label the layout normally shows; that still needs checking against the layout. Resetting in one place is cheaper than adding a text assignment to every other branch, and it covers branches added later. I'll update the comment in the status 10 branch to match. A test should bind status 10 and then another status to the same holder, and check the label in both cases.